A client that sends a line too short to hold a command, or connects and closes without sending a line, can stop the desktop server from serving anyone afterwards. Bad or empty requests should be skipped so the next client still gets an answer.

In the server's accept loop, probably in ServerCom, the command name and its argument are cut from fixed positions, 9 to 19 and 19 to 23. A line such as "<COMMAND>" or "<COMMAND>getAllData" is shorter than 23 characters, so that substring most likely throws and ends the loop. A connection that closes with no line seems to make the ClientThread constructor throw. The loop then goes on with a client object that was never built, and the finally block can call close on a null client. I plan to skip a failed connection, ignore lines under 23 characters, and null-check client in finally. Wrapping the whole loop body in a catch-all would also hide real faults, so I am not doing that.

The test in ServerGuiTest should send each bad case in turn on the same server: the bare "<COMMAND>", a socket opened and closed at once, and "<COMMAND>getAllData" with no closing tag. After those, a full "<COMMAND>getAllData</COMMAND>" must still get a reply whose second line is "<system>". That shows the server is still serving.